In Notepad, after choosing "Nuovo", "Salva" still writes silently to the file that was open before, overwriting it with the new text. Also, when "Nuovo" asks "Desideri salvare?" and the user answers Yes but then cancels the save chooser, the text is thrown away anyway. After New, Save should ask for a file name like Save As. A cancelled save should keep the text in the editor. The current behaviour destroys data without warning, so both cases need tests to keep them from coming back.

The fix in Notepad's New handler clears saveLocation, and the confirmation path returns false when save() leaves isSaved false. What I still need is a test that drives both cases through the menus. The test class has dialogOf, which calls inBackground to choose a menu item and then awaits the dialog. It throws away the thread that inBackground returns. In these new cases the menu action blocks inside a modal chooser. After I cancel the chooser I have to wait for that action to finish before I check the text, so I need the thread. I'll split the background call into its own helper that returns the thread, and have dialogOf use it, so the existing tests keep working as before.

To cancel, I'll send a WINDOW_CLOSING event to the "Salva con nome" dialog. That ends a chooser as Cancel would, and I don't have to dig for the button inside the file chooser. Then I join the menu thread with a 5000 ms limit, so a stuck action fails the asserts instead of hanging the suite.

The first half of the test chooses New, types text, chooses Salva and cancels. It then checks that the file still holds "a\r\nb", which shows Save did not fall back to the old location. The second half chooses New again and waits for the confirmation dialog. That dialog takes the frame's title, and the test expects "a.txt - Notepad", probably because the first New with nothing unsaved left the title alone. The test clicks the first button, Yes, cancels the chooser, and asserts that the text is still "new". Relying on button order for Yes is a little fragile, so I'll note it in a comment.